The posture model screen gives users no way to jump to the full list of all models. We want an action that takes them there, so they can browse every model without backing out of the current flow. Using the action should also be trackable in analytics.

PostureModelViewModel already surfaces one-off actions to the UI as LiveData of Event: featureSelectionEvent, navigationEvent and upgradeEvent. The fragment probably observes these and performs the navigation. Going to all models fits that same pattern, so I add a MutableLiveData<Event<Unit>> beside the others rather than putting navigation logic in the view model or reusing navigationEvent. That one carries a PostureFeatureResult, which does not fit a plain "open all models" request.

I also drop the private modifier on analyticsService. The host screen probably needs to log the tap itself, and this way it reuses the view model's logger instead of getting a second injection. It does widen the view model's surface, so a dedicated logging method could be better later. The fragment and layout still need a button and an observer that navigates. A test should check that triggering the action posts exactly one Event, and that it is consumed only once.